Under Robolectric, the app has no process name, so WorkManager does not take it for the app's main process and never runs queued work such as the push worker. Today individual tests patch the name themselves, and tests that skip this silently lose work. Every app test should run as if in the package-named main process, as on a phone.

AppTestRunner's beforeTest turns on content-provider installation through the sandbox's test environment and then calls super.beforeTest. It leaves ApplicationInfo.processName empty, as Robolectric does. CallWaitingTest's setUp and CompletedCallPushTest.deliver each set processName to the package name themselves. Any other test that queues work, such as CallFlowTest calling PushnotificationHelper.handleDataMessage directly, depends on whether something earlier happened to set it. I want to set it once in the runner, right after super.beforeTest, so the application exists and no test has queued work yet. Code in the runner lives outside the sandbox's class loader, so I reach the application through sandbox.bootstrappedClass(RuntimeEnvironment.class) and set the field by reflection, the same way the environment call above already works.

After that, the per-test lines in CallWaitingTest and CompletedCallPushTest can go. CallFlowTest should send pushes through CompletedCallPushTest.deliver, so they follow the real messaging-service path. Once the worker really runs, the rejected-call test should check that the running call has ended and the screen is finishing. The short-lived "Ending" state probably can't be relied on any more. A test should pin down that queued push work runs without any per-test setup.